The Baidu banner ad does not release its native ad view when the owning ad is destroyed, because its destroy callback is empty. The view and its SDK resources can outlive the screen and leak. Destroying the banner should tear down the SDK view it created.

Right now BaiduBannerAd builds an AdView from the activity and mPlaceId, attaches an AdViewListener, and then drops its reference once that setup method returns. onDestroy is an empty override. The SDK view therefore keeps holding the activity and its listener until something else cleans it up, and that may never happen. The simplest fix the class allows is to remember the view in a field when it is created. onDestroy can then call destroy on it and clear the field. Walking the activity's view hierarchy instead would be fragile, and it would not tell us which view belongs to this ad.

There are two edge cases. First, onDestroy may run before any view exists, for example when setup returns early, so it needs a null check. Second, onDestroy may be called twice. Nulling the field after the first call makes the second call a no-op. If setup runs more than once, only the latest view is tracked, which is probably acceptable. A test should confirm that onDestroy calls destroy on the created AdView exactly once and does not throw when no view was ever created.